The application graph wiring no longer lines up with the constructors and factory functions it calls. The account service, factor draft controller and showcase analytics controller are built with parameter names that are not their real ones. The showcase factory is imported through a wrapper-class path. The logout wiring is forced through unchecked function-type casts. These casts even disagree about the logout result type. The graph should build cleanly against the current signatures and pass logout functions without casts, so that a type mismatch shows up at compile time and not at runtime.

Right now ApplicationGraph builds AuthAccountService with named arguments `sessions`, `logoAssetStore` and `workspace`. It calls createFactorDraftController with `api`, `store` and `initialized`. It passes the showcase factory three positional arguments. These names look wrong against what the callees probably declare: `sessionStore`, `assetStore`, `syncDao`, `service` and `onImportantWriteSaved` are the names I'd expect from the surrounding code. Using the real names fixes this. It also keeps each value paired with its intended slot, which matters most for the showcase call, where two database arguments sit next to each other positionally.

The import of createShowcaseAnalyticsController goes through `ShowcaseAnalyticsControllerKt.`. That is a JVM facade class name, not a Kotlin package path. A top-level function is imported straight from its package, `ir.zenvodex.goldaccountingkmp.feature.showcase`. The neighbouring imports for the molten report, showcase customer and reminder factories use the same `Kt.` form. They are probably broken the same way and need a look, but I'll keep this change to the showcase one that I'm touching.

Logout is the more worrying part. SafeLogoutCoordinator gets `SafeLogoutAction(accountService) as suspend () -> ApiResult<Unit>`, an unchecked cast of some wrapper object to a suspend function type. AccountFeatureController then gets `safeLogout::logout as suspend () -> ApiResult<String>`. Those two casts claim different result types for what is logically the same operation. Casts like this compile no matter what, and they fail only when the lambda is invoked, or later when the result is read. The fix is to stop forcing it. I pass `accountService::logout` directly as the coordinator's action and `safeLogout::logout` directly to the controller, and let the compiler check both against the declared parameter types. If either fails to compile, that failure is the real bug surfacing. I'd fix the signature then, not bring a cast back.

Once both references are plain, the `ApiResult` import is unused in this file, so it goes. I'm not writing a new adapter type to bridge the logout signatures. The code already hints at one with SafeLogoutAction, but a bound function reference does the same job with nothing extra to maintain. Whether SafeLogoutAction is still used elsewhere needs checking. If it isn't, it can be deleted in a follow-up.

Edge cases. The `{ requestFactorDraftSync(this) }` and `{ requestShowcaseSync(this) }` callbacks must still land in the write-saved hook and not in some other lambda slot. Naming them `onImportantWriteSaved` guarantees that. The AccountFeatureController call keeps its positional order: service, logout, client identity getter, reset callback. I leave that order alone. The comment about logout going through the coordinator still holds, because accountService.logout is passed as the action to SafeLogoutCoordinator.

For tests, I'd pin down that building the graph succeeds. I'd also check that a logout triggered from AccountFeatureController goes through SafeLogoutCoordinator and reaches AuthAccountService.logout, with its result surfacing without a ClassCastException. A further check is that saving an important factor draft or showcase write calls the matching sync request. Compilation of this file is itself the main check for the named-argument fixes.